In two dialogs built by DialogTools, the tips view never gets its intended 20-pixel top margin, because the spacing is applied to the button's layout instead. Separately, when a network request fails, nothing is logged, which makes failures hard to diagnose. Both tips views should get correct spacing, and network errors should be logged.

In two places the code fetches the tips view's LayoutParams into tipsp under a "调整布局" comment, then calls setMargins(0, 20, 0, 0) on buttonp instead. The tips params are never used, so tips gets no top margin, and the button's earlier margins are overwritten with this value. This looks like a copy-paste slip from the button block. The fix is to call setMargins on tipsp in both spots. I keep the values exactly as they are, and I'd check that nothing after this point expected buttonp to carry the 20-pixel top margin.

In the Volley-style onFailure callback, the code only calls showLoading(false) and drops errMsg. I add a showLog call with a "网络错误：" prefix and errMsg before hiding the loading view, reusing the existing showLog helper instead of adding a toast, so users see no new UI. A check should confirm that tips has the top margin, that the button margins are unchanged, and that a failed request writes the log line.